Every payment initialisation currently reports failure, even when the server accepts the payment. The server's reply is thrown away and callers always get a failed result. Callers should get the status the server returns, and a reply with no status should count as a failure. The call should also fit the RxJava streams the rest of the payment flow now uses: the network work runs on a background thread and the result arrives on the main thread. The request must carry the merchant number, amount in pennies, currency and merchant name under the field names the init-payment request model defines.

Right now `initPayment` builds the request, moves the repository call to `AppSchedulers.worker()` through the in-house `Task` type, and maps the reply with `buildResult`. That function does nothing but throw a `NullPointerException`. The `recover` step then turns the exception into `buildFailureResult`, so the outcome is always `MCWPaymentStatus.FAILURE`. That is the bug. The fix is for `buildResult` to return a `PaymentSdkResult` with `data.status`, and to fall back to `FAILURE` when the status is null. `isCardSet` still goes unused there, and I'm leaving it that way.

The nearby view models and presenters are moving to RxJava relays and `Observable`, so this method should return a `Single`. I'll use `subscribeOn(Schedulers.io())` for the network call and `onErrorReturn` in place of `recover`. I put `observeOn(AndroidSchedulers.mainThread())` last, so both success and fallback results reach callers on the main thread. Because `onErrorReturn` comes after `map`, an exception thrown while mapping still becomes a failure result and is not passed on as an error. `buildRequest` stays eager on the caller's thread, as the doc comment says, so merchant settings are read when the call is made. The request now fills `merchantNumber`, `amount` and `externalMerchant`, and `toAmountInPennies` is called as a function. I still need to check that `McwInitPaymentRequest` and the extension match those names, that `paymentRepository.initPayment` returns a `Single`, and that every caller of `initPayment` now works with a `Single`.

Tests should check four cases. A reply with a status passes that status through. A reply with a null status gives `FAILURE`. A repository error gives `FAILURE` and does not surface as an error. The request fields are mapped from `SessionPrefs` and the payment data. For the tests, the schedulers need to be overridden.